Column definitions that carry a DEFAULT clause, such as "ADD (price NUMBER(10,2) DEFAULT 0 NOT NULL)" or "CREATE TABLE items (x NUMBER(5) DEFAULT (1), y INT)", are not understood today. Negative numbers such as -1 and negated expressions such as -price are not understood either. Real schemas and queries use both, so statements like these should parse and keep their meaning when they are formatted again.

Right now DialectBase.parseExpression takes a single token and accepts only a text or number literal, NULL, a column name or a function call. A leading "-" or "(" matches none of these. SqlSyntax.parseColumnSpec stops reading after the type and its size and scale, so a DEFAULT keyword is left in the stream for whatever parses next. I want parseColumnSpec to take DEFAULT and read the expression after it. Since ColumnDefinition has no field for it, the formatted text goes into `comment`, the same way size already goes to alias and scale to defaultValue, and the method's comment should say so. The comment on parseCreate in ParsedStatement needs updating too.

For expressions, "-" followed directly by a number becomes a negative NUMBER literal. Any other "-" becomes a NEGATE function call, and formatExpression writes that back as a leading minus instead of NEGATE(...). A parenthesised expression simply unwraps, which covers DEFAULT (1). The Oracle test should check that DEFAULT 0 survives alongside NOT NULL and that -price formats as -"PRICE". The CachedDelegate tests should cover the parenthesised default and an id = -1 filter.